When the user's avatar is empty or fails to load, building the personal photo share view crashes. Without an avatar it should still render, keep the header image unset, and go on to load the rest of the share content.

In loadSelfHeader I read headPic from AccountUtil's userInfo and call loadImage with isToNext set to true. According to the existing comment, that flag means an empty or failed avatar still invokes the lambda, but with a null drawable. The lambda casts the drawable straight to BitmapDrawable, so the null throws, and the catch in onResourceReady does not cover this path. The header crashes and loadLeftGoodsImage is never reached.

I'll guard the header assignment with a null check. When the drawable is present, the RoundedImageView still gets the bitmap. When it is null, the header image stays unset and loadLeftGoodsImage runs either way. I could instead wrap the call in a try/catch, but that would hide real cast problems. Changing loadImage would affect other callers, so I'm keeping the fix local. A non-bitmap drawable would still fail the cast; that case probably needs a look too. I'll update the comment to say the header is left unset. A test should cover a null drawable and check that there is no crash and the goods image still loads.